CameraPreviewManager no longer builds against the current CameraSurfaceView. The surface view now exposes its camera, listeners and focus mode as Kotlin properties instead of setter methods. Its callback interfaces have also been regrouped, and some callback parameters are now nullable. The manager needs to work with that API again while keeping its behaviour: the preview is attached and detached at the same points, and listeners get the same focus, auto-focus and preview-frame events. The view can also report that its camera changed, and when it does, the focus indicator should be cleared so a stale focus ring does not stay on screen.

Right now CameraPreviewManager implements CameraSurfaceView.SurfaceLayoutListener, TouchFocusListener, AutoFocusListener and PreviewFrameListener. It talks to the view only through setter calls: setCameraWithInfo when opening, switching and releasing, setSurfaceViewLayoutChangedListener(null) before removing a view, and the group of setters in createPreviewView. CameraSurfaceView has moved to properties and reads cameraWithInfo.info instead of cameraInfo. So these calls and several override signatures no longer line up with what the view declares.

Most of the work is mechanical. Each setter call becomes an assignment to the matching property: cameraWithInfo, surfaceViewLayoutChangedListener, touchedForFocusListener, previewFrameListener, autoFocusListener and focusMode. The order in createPreviewView stays the same. The old view's layout listener is cleared and the view is removed, then the new view is wired up and inserted at index 0 so it stays beneath focusView. The release path keeps detaching the camera from the surface before the camera itself is released. I'd rather not add thin setter wrappers back onto the view just to keep the call sites unchanged. The properties are the view's API now, and wrappers would only duplicate them.

The interface list changes. I drop PreviewFrameListener from the supertypes and add ContainerProvider, keeping TouchFocusListener, AutoFocusListener and SurfaceLayoutListener. The manager still assigns itself to previewFrameListener and still overrides onPreviewFrame. That means the preview-frame callback probably now lives in one of the remaining interfaces, and I need to check which one before trusting that the assignment type-checks. The same goes for onCameraChanged: it is new, and it has to come from one of these interfaces. I implement it by calling resetFocus, so a camera switch hides the focus indicator through the same path callers already use.

The signatures follow the view's new nullability. onAutoFocus takes a nullable Camera, which costs nothing because the body only forwards success. onPreviewFrame takes nullable data. The camera parameter was already nullable, and the size lookup already falls back to width 0, height 0 and rotation 0. The new case is null data being handed straight to eventListener.onPreviewFrame. I still need to look at whether that listener's parameter accepts null or whether I must guard or skip the call. I won't invent a default buffer. Dropping a frame is probably better than sending an empty one.

Other things to check: the remaining uses of camera-info fields on the camera holder, since the view now reads info. Also the existing preview!! assertions on a local var. They are noisy but harmless, and I'm leaving them since cleaning them up is separate from this change. Any other implementers of these CameraSurfaceView interfaces elsewhere in the project may need the same signature updates.

A test should pin down several behaviours. Opening a camera assigns cameraWithInfo on the preview. Switching cameras builds a fresh view whose old layout listener was cleared. Releasing clears cameraWithInfo and the layout listener before the view is removed. A preview frame with a null camera reaches the listener as 0, 0, 0. When the view reports onCameraChanged, focusView gets reset. If focusView is null, nothing should fail.